The masa action click listener only accepts a non-null masa id. Screens that have no id yet, such as a masa still being created in the BriviDex flow, cannot attach it without inventing a placeholder id. It should accept a missing id while the pending-approval action keeps receiving a real one.

Today `MasaActionClickListener` takes `masaId: String`, and on click it branches on `type`. For type 0 it goes to `BriviDexViewModel`; otherwise it calls `PendingApprovalViewModel.init(masaId)`. Callers in the create flow probably hold a nullable id, so they cannot pass it without a cast or a fake value. I'll make the parameter `String?`. The type 0 branch probably doesn't need an id, but I still need to check how it uses `masaId` and whether it compiles with a nullable value.

The pending-approval path really does need an id. I'll keep `init`'s signature and assert with `masaId!!` rather than silently skipping, because a missing id there is a caller error. That matches the class comment's contract, where a mismatched delegate already throws a `ClassCastException` on click. A null id with a non-zero type will now throw a `NullPointerException` on click, which the KDoc should also mention.

A test should pin two cases: a type 0 listener built with a null id clicks without crashing, and a non-zero type with an id still calls `init` with that id.